The view binding classes, including ItemSelectionBinding, implement an interface and call a lookup helper from a package called k1, with unclear names (a_2, b_2.a). That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay the same: a binding exists only when every required child view is found.

ItemSelectionBinding currently implements k1.a_2 and finds each of its four children (iv_avatar, media_view, tv_liked, tv_user_name) through b_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null. The names say nothing about what they do. By usage, a_2 is the binding contract and b_2.a is a find-child-by-id helper, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the import, the implements clause and each lookup call to the AndroidX names. Keeping the labeled missingId block, the explicit casts and the ordering exactly as they are keeps the failure path identical. A missing id still ends the lookup with that id recorded. I am not keeping a local shim with the old names or switching to plain findViewById, because the other binding classes are moving to the same AndroidX API in step.

Two things still need a look. The module must depend on androidx.viewbinding, which probably needs a build change. I should also check whether anything else still refers to k1.a_2 or k1.b_2 before dropping them. Some sibling classes assign without casts, which works because findChildViewById is generic, so casts are optional. A test should inflate item_selection and confirm bind succeeds. It should also confirm that a root missing one of the four ids still fails and reports that id.